When the nav page is opened in the editor, its items never send their links and link texts to the page preview. The nav page shows up without the item entries, even though each item is linked to a content page. Opening the nav page should fill in each item's link and text, once the editor is active.

Today UDWEditorTopComponent's componentActivated only calls super and turns on the explorer actions. NavEditScene adds one NavItemComponent per content page and sets its link value at construction time. The link's script reads the project from the global context. At construction time this editor is probably not yet that context, so the scripts cannot do their work then. That is why the page never receives the items' links and texts. Running the scripts in the scene constructor would hit the same problem. The first activation is the earliest point where the editor is the global context.

So I will give the scene a method that re-applies each item's link and link-text values through updateComponentProperty. I will call it from componentActivated, guarded by a flag so it runs only on the first activation and not on every focus change. It only applies when the scene is a NavEditScene. Other pages keep the current behaviour. A test should open the nav editor, request it active, and check that the PageBrowserView logger records the item script, for example the "status"/"Plant Status" call.